The doubt comment screen in ImageUploadFragment still uses its own DoubtsViewModel and calls deleteComment on the API. The doubt list screen already works through DoubtViewModel, and the doubt API methods are being renamed to a consistent scheme. The comment screen should load comments and delete a comment through the same view model and the current API method names. Otherwise the two doubt screens drift apart, and comment deletion can stop compiling or hit the wrong endpoint. Login and stack handling should stay as they are.

Today the fragment gets its view model with ViewModelProvider(this)[DoubtsViewModel::class.java] right after reading the "doubt" argument. It then calls getDoubtComments(this, doubt.getId()). Deleting a comment only sends a request when isLoggedIn() is true. If selectedStack is non-empty it goes through createApi(selectedStack).deleteComment(commentId) with CustomResponseCallback4. If not, it calls api.deleteComment(commentId) with CustomResponseCallback5. When not logged in, error 1001 goes to the view model. The need comes from the rest of the doubt feature moving on. CustomDoubtsFragment already works through DoubtViewModel, and its calls are being renamed: deleteDoubt becomes removeDoubt, and the exam and teacher lookups get new names. So the comment delete probably becomes removeDoubtComment, and this fragment is left on the odd view model out.

I will change the type of the viewModel field, the class key given to ViewModelProvider, the import, and the two deleteComment calls to removeDoubtComment. I will keep both delete branches and their callbacks as they are. I could leave DoubtsViewModel in place as a thin alias, or add an old-named wrapper on the API. That would keep two names for one thing, which is what this cleanup is meant to end. The swap only holds if DoubtViewModel offers isLoggedIn, selectedStack, createApi, api and getDoubtComments. CustomResponseCallback4 and CustomResponseCallback5 must also accept a DoubtViewModel. I still need to check those. Any other users of DoubtsViewModel or deleteComment need a look too.

Behaviour should not change. The not-logged-in path still reports 1001, and the choice between stack and default API still depends on AppUtils.isNullOrEmpty(selectedStack). A test should check that comments load for the doubt's id when the screen is created. It should also check that deleting a comment calls removeDoubtComment with that commentId on the stack API when a stack is set, and on the default API when none is set. Finally, nothing should be sent when the user is logged out.